The network-state broadcast receiver names its last-broadcast timestamp and its 500 ms debounce threshold with misspelled fields. This makes the debounce logic harder to read, search for and maintain. The fields should be spelled correctly, and the receiver's behaviour should stay exactly as it is.

Today `NetStateReceiver` holds `reviceTime`, which starts at construction time and is overwritten with `currentTime` on every broadcast that reaches the end of the handler. It also holds `ALAWAYS_SEND_TIME` at 500. Re-initialisation is queued on `ThreadPoolManager` only when `currentTime - reviceTime` is strictly greater than that threshold. The misspellings are the whole problem. They make the comments and the code disagree in reading, and anyone grepping for "receive" or "always" misses them. I rename them to `receiveTime` and `ALWAYS_SEND_TIME` and leave the types, initial values and the strict `>` comparison as they are.

Both fields are private, so probably nothing outside the class refers to them, but I still need to check for reflection or other usage in the project. I am not changing the debounce semantics. Broadcasts every 400 ms still never trigger, because the timestamp updates unconditionally. A test should pin that down, along with the fact that a broadcast within 500 ms of construction does not trigger. It should also confirm that one arriving after the gap does trigger.